When a Lottie segment plays audio from an asset whose props include a start time, that start time should skip ahead into the source audio. Right now it gets applied as the wrong property on the audio segment. Audio should begin from the correct point inside the clip.

In LottieSegmentFactory, when the asset props have bit 1 of bitField0_ set, the factory reads startTime from mediaProps.assetProps. It falls back to the default instance if that is null and converts the value with DurationUtil.toDuration. It then passes the result to audioSegment.setAssetStart. That start time means an offset into the source media. Calling setAssetStart probably ties it to where the segment sits instead of where reading in the source begins. The fix is to call setSourceOffset with the same converted duration. The null fallbacks stay as they are, and so does the check on bit 1.

I still need to check what setSourceOffset does on the audio segment type. I also need to check whether other callers of setAssetStart rely on the old meaning. A test should build asset props with bit 1 set and a non-zero startTime and confirm the segment's source offset equals that duration. A second case should leave bit 1 unset and confirm the offset is left unset.